Photo and voice messages I send myself never show up in the open chat screen after they finish uploading and sending; only messages received from the socket do. Sent photos and voices should appear in the open chat window just like received messages.

Right now the socket reader loop in SocketManager parses each line into a Received object. It stores the chat and adds or updates the user, then hands the chat to BaseActivity.receive. It does this by posting a Runnable on a Handler bound to the main Looper, because receive calls receiveMessage on every activity directly, and that must run on the UI thread. The photo and voice upload runnables also run off the main thread and need to push their own sent chat to the open screens. If each caller repeats the Handler dance, it gets duplicated and is easy to forget. So I'm moving the main-looper post into BaseActivity.receive itself. Then this loop just calls receive(chat), chat no longer needs to be final, and the Handler/Looper imports leave this file.

The upload runnables can then call receive after ChatService.send. The chat test should wait until the list shows "我：[图片] …" and then "我：[语音] …". It should also cover a cancelled recording that sends nothing. Since delivery is now asynchronous, Env should clear the static activities list between tests so stale screens from an earlier test don't receive messages.